Our adapters show and hide views through the property-style visibility helpers in cn.dravanor.utils. The shared utils are moving to function-style helpers, so the adapters must switch over. They must still compile and show and hide exactly the same views as today.

In OperateAdapter, the binding code shows `holder.title` with the post title when `operate.post` is non-null. Otherwise it falls back to `operate_reason`, and if neither is present it hides the title. It does all this by assigning the `visible` extension property. The same pattern appears in PostManageAdapter, ReportAdapter and FollowAdapter, and FollowAdapter also uses `invisible`. I don't want to keep a compatibility shim around the old property. Instead I'm changing every call site to the function form, keeping the same boolean argument, so each branch behaves as before.

The main risk is semantic drift. I still need to check that `setVisible(false)` hides a view the same way `visible = false` did, using the same hidden state, and not only because the names look alike. The same check applies to `setInvisible` against `invisible`. Every branch must still set visibility explicitly, because holders are reused. A test should bind an Operate that has a post, one that has only a reason, and one that has neither, and check the title's visibility and text each time.